Endpoints that can return an empty or null response body are failing in the client: Gson tries to parse the empty body and throws, instead of the nullable handling taking effect. Separately, the file-download helper can leak the response body and the file sink when writing fails. Empty bodies should be tolerated and resources always released.

In createService, the Retrofit builder registers GsonConverterFactory before NullableBodyConverterFactory. Retrofit asks converter factories in the order they were added and uses the first one that returns a converter. Gson accepts essentially any type, so the nullable factory is never consulted, and empty bodies reach Gson and fail. The fix is to register NullableBodyConverterFactory first and Gson last, so the nullable factory can handle or delegate and Gson acts as the fallback. I also update the comment to match. Because each create* call builds a fresh Retrofit, no cached instance keeps the old order. A test should pin down that a 204 or zero-length response to a Gson-typed endpoint yields null rather than an exception. That depends on how NullableBodyConverterFactory delegates, which I still need to check.

In the download helper, the sink is closed only on the success path, and the ResponseBody is never closed. If writeAll throws, both leak. I'm switching to try-with-resources over the body and the BufferedSink. This closes both on every path and keeps the existing IOException catch and the true/false return.